The meanings lookup for a word publishes its results through names that no longer describe what they hold. The part-of-speech glosses go out through a LiveData called `loadState`. The synonyms and antonyms go out through one called `importState`. On the word entry, synonyms pile up in a field called `meaning` and antonyms in `translation`. Anyone wiring up a screen or writing a test has to know these mappings by heart, and it is easy to observe the wrong stream. Rename these things after their content so the meanings flow reads plainly. Behaviour must not change.

Right now `getMeanings` runs two lookups in sequence. The first builds a `PartOfSpeechSet` and posts it to `loadState`. The second is only awaited after that post. It creates a `WordEntry` for the query and loops over two result sets. Synonym texts are appended to `entry.meaning` with a trailing ", ", and antonym texts to `entry.translation`. A text is skipped if it contains the query word (case-insensitive) or is already a substring of the text collected so far. The entry is then posted to `importState`. None of these names say what the data is. The local `provideNoteResult` and `importResult` are no better, and the comments have to explain that antonyms end up in `translation`.

I want the names to follow the content. On the view model, `definitions` replaces `loadState` and `synonymsAntonyms` replaces `importState`. On `WordEntry`, `synonyms` and `antonyms` replace `meaning` and `translation`, and the locals and doc comment change to match. I could instead add clearer comments or aliases and keep the old names. That would leave two vocabularies side by side, so a straight rename is cleaner. It touches every caller. `WordDetailsActivity` observes both LiveData and `FlashcardFragment` observes and removes observers on both, the instrumented test reads them with `getMeaning`/`getTranslation`, and `WordEntry` itself needs its fields renamed. Any other use of `WordEntry.meaning` or `.translation` still needs a look, because this class may be stored through Realm, where a field rename could affect the schema.

The logic itself stays exactly as it is. The order of the two lookups stays, and so does the `repository!!` in the second lookup, which still throws if the repository is null. The substring-based dedup and the trailing separator are untouched. The test should still check that "fast" groups its glosses by part of speech, and that synonyms read "quick, rapid, firm, fixed" and antonyms "slow, sluggish" through the new accessors.